In the album screen's image query, the cursor is closed only if the read loop finishes normally. If reading a row throws, the cursor stays open and leaks. The cursor should be released on every path, including when an exception is thrown.

Right now the code checks `cursor != null`, walks it with `moveToNext`, builds album entries from the `_ID` and `DATA` columns, and calls `cursor.close()` after the loop. Anything thrown inside the loop skips that close. `getColumnIndex` can return -1, for example, and the getters may then throw. The cursor then stays open until it is garbage-collected. The "所有照片" entry goes into `result` before the query is read, so it is unaffected.

I'll switch to Kotlin's `cursor?.use { ... }`. It handles the null case the same way the old check did, and it closes the cursor in a finally block. I prefer it to a hand-written try/finally because it is shorter and is the usual way to write this. The explicit `close()` goes away. Shadowing `cursor` in the lambda keeps the loop body unchanged. A test should check that the cursor gets closed both after a normal read and after an exception inside the loop, and that a null cursor still yields just the all-photos entry.